The database accessors and per-table bulk-write methods have been renamed elsewhere, and the task base class now expects the database type as a type argument. The task that merges a sync response into local data still uses the old names, so it no longer builds. It needs to work against the new API with the same behaviour as before. Server-side removals are applied first, then changed encourages, addictions, reasons and histories are written, and the selected addiction is checked last. Sync must keep working after the rename.

Today ApplySyncResponseTask extends DaoTask with three type arguments and casts dao to AppDatabase. It fetches the four tables through getEncourageTable, getAddictionTable, getReasonTable and getHistoryTable. It deletes rows by server ids, then calls upsertAll on every table for the changed rows. Finally it checks the addiction id from Prefs. The AppDatabase accessors now end in "Dao", and the history one is named getActionDateDao. The encourage, reason and history tables have entity-specific bulk methods in place of the shared upsertAll. The addiction DAO still exposes upsertAll. DaoTask takes the database type as a fourth argument.

I follow the new names directly rather than adding old-style aliases on AppDatabase. The sibling tasks (ClearSyncStateTask, ApplyUploadResponseTask, BuildSyncRequestTask, BuildUploadRequestTask, RestoreDataTask) make the same move, and one naming scheme is easier to keep straight. The explicit cast to AppDatabase is probably redundant once the type argument is there. I keep it for now so this stays a rename.

The reason write is the one to read closely. Its new name is replaceReasons, not an upsert-style name. I need to confirm it still inserts-or-updates by server id, and does not clear reasons missing from the response. Otherwise a partial sync would drop local reasons. The order must hold: deletes before writes, and the selected-addiction check after both.

A test should feed a response with removed ids and changed rows for all four tables. It should check that the removed rows are gone and the changed rows are present. Unrelated reasons must survive. A selected addiction that was removed must fall back to the default.